The shop-square map test stops checking once the adviser's bottom card is visible. The 咨询 (consult) button on that first small card is never exercised, so if tapping it stopped opening a chat with that adviser, nothing would catch it. The test should cover that tap.

Right now the test taps the shop marker with pickers.tapMap and waits through TestApp.settle until the cl_bottom sheet is shown and Nav.shows finds "李顾问". Then it moves on to drag the sheet through a series of offsets. The compact card that appears first already carries a 咨询 button, and that is the main path to the adviser, yet nothing in the test presses it. A regression in its click handler would go unnoticed.

I'll press it at the point where the card is already known to be on screen, before the drag starts. I'll go through pickers.touchText on the window's decor view rather than looking up a view id, since a text lookup stays valid if the layout changes. After a short settle, I'll assert on the intent that TestApp.started records for TUIC2CChatActivity, and require its chatId extra to be "adviser_01". Asserting on the chatId pins the exact adviser, not just that some chat opened. Starting that activity probably leaves the map's views alone, so the drag measurements that follow should still work, but I need to confirm that when I run it.